The app-device registration request in AppDeviceRepository no longer lines up with its base class and configuration types. The code still calls getter methods such as getEnvironmentConfig(), getDataProvider(), getDefaultHeaders(), getApiProductPath() and getAppBuild(), and it unwraps the identity token with getValue(). The wanted outcome is that registerAppDevice compiles against the current RequestHeaders, EnvironmentConfiguration and identity APIs and still builds the same URL, body and headers as before.

Right now registerAppDevice builds its path from getEnvironmentConfig().getApiProductPath() and getAppBuild(), and builds the full URL from getBaseUrl(). It takes the data provider and header builder through getter calls, and it reads the token as getToken().getValue(). The repositories that sit alongside this one are switching to property access: environmentConfig.baseUrl, dataProvider and defaultHeaders.newBuilder(). That suggests RequestHeaders now exposes these values as properties and EnvironmentConfiguration exposes Kotlin properties, so this file has to follow the same pattern. The token call probably returns the value directly now, so the getValue() unwrap goes away. I still need to check that getToken()'s return type fits wherever token is used later in the function.

I'm choosing property access over adding getter shims to the base class, because the sibling repositories have already dropped the getters. One thing to watch: the line val dataProvider = dataProvider shadows the inherited property. In Kotlin the initializer should resolve to the member, but I'll confirm that it compiles cleanly. The scrambled header-name decoding stays as it is. A test should confirm that the assembled URL equals baseUrl + "/" + apiProductPath + "/vapps/" + appBuild + "/appdevices", and that the token reaches the request headers unchanged.